Logging an app open or a download while offline never finishes. The launched job keeps watching the stored list, so every row it saves makes it run again. Offline this probably keeps adding duplicate events. Once the device is back online, later emissions can resend stored rows. The goal is one decision per call: send the stored rows, send the new event, or store the new event once. After that the work should end.

Right now logAppOpens and logDownloads each launch an IO coroutine that calls collect on the flow returned by getAppOpensByUserId or getDownloadsByUserId. The block runs on every emission of that list, and the current comment says so. Offline, the block stores a freshly generated event. That write changes the underlying list, so the flow emits again, the block runs again, and it stores another event. The coroutine also never completes. It lives on in the scope and reacts to any later change to the table, including rows written by other calls. I want exactly one read per call.

Calling first() on the flow and handling the result in a let block gives one snapshot and then ends the collection. The existing send-or-store branches stay as they are. I prefer this to keeping collect and cancelling it by hand, or adding a guard flag, because first() already states "take the current value and stop". It needs the kotlinx.coroutines.flow.first import. I'll rewrite the comment on logAppOpens to say that only the first emission is read, and why. The downloads comment points back to it, so it can stay.

One edge case: if the flow never emits, first() suspends. That should be fine for a database-backed query, but I'd confirm it. A test should use a fake repository whose flow re-emits after each save. Offline, one call should store exactly one row. Online with stored rows, they should be sent once and no new event built.